The start screen's consent check reads the consent status by reaching into the consent SDK's internal classes: a lock, an availability flag and a raw "consent_status" preference. Those internals are fragile and unclear. The check should go through the public consent API while keeping the same decision.

Right now checkConsent takes host.starter.consentInfo as an a3_2. It locks on its d field and reads f to decide whether the info is available. If f is true, it reads "consent_status" from shared preferences at consentInformation.a.b, and otherwise it treats the status as 0 (unknown). Only status 3, combined with stored ad consent, leads on to the ML activity. Every other case asks for the form. The field names mean nothing, and the logic copies what the public UMP ConsentInformation.getConsentStatus() should already do.

The starter's consentInfo field is becoming a public ConsentInformation, and ConsentCallback now implements the UMP listener interfaces. So the simplest fix is to call getConsentStatus() and drop the manual lock and preference read. The comparison with 3 (OBTAINED) and the hasAdConsent branch stay as they are. I'll also trim the doc comment, because it no longer needs to explain the f-false case. A test should check that a status of 3 with stored consent continues toward the ML activity, and that any other status asks for the form.